The dirty quartz block has a block entity (DIRTY_QUARTZ_BE), but nothing draws it on the client, so it probably shows up invisible or unanimated in the world. It should render like the other animated blocks, such as the lego zombie body, which already get a client renderer.

In ClientEvents, the block entity renderer registration handler binds renderers to block entity types, and the last one pairs LEGO_ZOMBIE_BODY_BE with AnimatedBlockRenderer. DIRTY_QUARTZ_BE has no entry there, so the client has no renderer for it. A block whose shape comes from its block entity renderer, likely a Geo-style animated model, will then draw nothing. The fix is one more registerBlockEntityRenderer call in the same handler, using a DirtyQuartzBlockRenderer constructor reference. I'm also adding that import.

I'm not reusing AnimatedBlockRenderer. That one probably fixes its model and animation to the lego zombie block entity type, while dirty quartz needs its own model and texture. The new renderer class has to exist in the block.entity.client package, and its constructor has to match the provider signature the method reference expects. That needs a check. The existing registrations stay as they are. A test should confirm the renderer map holds an entry for DIRTY_QUARTZ_BE that resolves to the new renderer type.